The mood-lamp frame in SoundMoodActivity is built from bare hex bytes such as 0x7E, 0x07 and 0x7C. Nothing says what they mean, and the same values are repeated in other screens that build frames. The frame bytes should have readable names shared across the app, so a protocol change is made in one place and the screens cannot drift apart.

Right now SoundMoodActivity fills moodLampSendByte by hand. Index 0 is 0x7E, index 5 is 0x07 and index 9 is 0x7C, and indices 1 to 4 hold 0x00, 0x00, 0x05, 0x00. ColorThemeFragment and GlowFragment write the same start, category and end values, one in hex and one in decimal (126, 7, 124). CommonTasksActivity uses bare command numbers as well. The meaning lives only in the reader's head, and a typo in any one screen would send a bad frame with no warning.

I'm naming the start, sound-mood category and end bytes in the shared Constants object as START, SOUND_MOOD and END. The other screens then use the same names, each with the values it already sends. I keep the constants as Byte values so assigning them into the ByteArray needs no conversion. I'm leaving the length and padding bytes at indices 1 to 4 as literals for now. The resulting bytes must stay exactly the same: 0x7E, 0x07 and 0x7C. A test should build each screen's frame and compare it byte for byte with the current output.